The companion flag that turns on strict checks and extra debug logging is named as if it reported whether app data has loaded, but it actually works as a test-mode switch. The misleading name confuses readers of guard code like the fixed-due-date check, so the flag and the comments describing it should say what it really means.

In updateFixedDueDate, the guard throws UnrecognizedViewTypeException for a task whose due type is not FixedDue, but only when TodyApplication.Companion.getAppDataLoadState() is true. The same accessor gates debug logging and strict throws in many classes: DustyBrain, CommentEngine, DateRangeLight, BackupHelper, SharedPrefsStore and others. None of those uses has anything to do with load state; they all treat the flag as "are we in test mode". So I'm renaming the accessor to isTestMode() and rewording the comment here to say "test mode is on". I'm not adding a second flag next to the old one, because that would leave two names for one switch.

The call sites have to move together. Comments that still mention the old name also need a sweep, for example the CommentEngine note about templates with more than three placeholders and the AppDates comment about the load state. I should also check that isTestMode() reads the same backing value, so the behavior stays the same. A test should show that with test mode on, a non-FixedDue task reaches the throw path, and with it off, the date calculation goes ahead.